The ad refresh loop never stops. Interrupting its thread has no effect, and when an ad request fails, the loop retries at once instead of waiting the usual 10 seconds. It should stop cleanly when interrupted and pause between passes even after a failure.

Right now AdRefreshLoop.run spins in while(true), with requestAd and the 10-second Thread.sleep inside one try that catches Exception and ignores it. That causes two problems. If requestAd throws, the sleep is skipped and the loop calls it again immediately, which can hammer the ad server. If the thread is interrupted during the sleep, the InterruptedException is swallowed by the same catch, so the thread can never be stopped. I'll keep the catch-all around requestAd, because a failed request shouldn't kill the loop. The sleep goes in its own try, and an InterruptedException there returns from run. An interrupt that arrives while the request is running probably still leaves the flag set, so the next sleep throws at once and the loop ends.

In AdManagerTest, I'll start the loop on a thread with an AdDisplay built from Emulator.midlet(). After a short wait I interrupt it, join with a timeout, and assert that the thread is no longer alive.